The contract detail screen's download code uses names that say the wrong thing, and that makes it easy to break. The download-status check reads like a cache lookup but really asks whether a file is being downloaded right now. The helper's "downloading" check really means "waiting in the queue". A "storage ready" check really asks whether any download is running. The button comment says it starts a download when it actually queues one. Other shared services and callbacks also carry outdated names. Please make the names and comments match the real behaviour, without changing what users see.

When the screen sets up, the ordering comment says a cached or running download is checked first. But DownloadStatusCache.isCached(downLoadData) really answers whether this file is downloading at the moment. The branch after it calls DownloadHelper.isDownloading and shows "等待中...", so that check is about a file waiting its turn, not one in progress. In loadingBtnClick, DownloadStatusCache.isStorageReady() sits next to "not this file" and leads to a waiting label, a call to DownloadHelper.startDownload and polling. So it really means "some other download is running", and startDownload only queues this file behind it. Every name in this flow points a reader the wrong way.

My plan is to rename, not restructure. The running check on DownloadStatusCache becomes isDownloading(data), and a no-argument isDownloading() answers whether anything is running. The helper's check becomes isQueued and startDownload becomes enqueue. The logic stays the same: each call site swaps one name for another. I could add a comment at each misleading call and leave the names alone, but the next reader sees the name first. And the same names are read in DetailHandler, where findRecord becomes find and latest becomes currentDownload. Only real names fix every call site together. The ordering comment, the three-path comment on the button handler and the polling comment on updateDownloadState get rewritten to say "running or queued" and "waits in the queue".

Other names here belong to an older layout. The listener methods on DownloadTask become onProgress, onFailure and onSuccess. That means the interface this activity implements changes, along with every other class that implements it, and each one still needs checking. The task is launched with start() instead of execute(), probably because DownloadTask's entry point is renamed. The object that stores finished downloads under "com.selbero.customerloaded_data" is now appSettings, not cache. Submit state moves from configManager.getSubmitConfig() to sessionManager.getOrderForm(). The same switch to sessionManager shows up in CallLawyerClickListener, and other activities rename their sessionManager calls, so the base class fields have to change in step.

The order of checks at setup matters. A running download for this file must win over a queued one, and both must win over the storage and local-file checks. Otherwise the button would offer a fresh download for a file that is already coming. In the button handler, the queue path should only fire when some download is running and it is not this file. If this file is the one running, or nothing is running, it falls through to a new DownloadTask. updateDownloadState keeps re-polling every 800 ms while the file is queued and only reads the status once the file has left the queue. None of these conditions change. They just read correctly now.

Because this is a rename, the risk is that a mismatched call site still compiles. For example, the new no-argument isDownloading() could get swapped with the one-argument form, or enqueue could get mixed up with starting a task. I'll check each call site against its old meaning, and look for any other callers of the old names in files I haven't opened yet.

A test should fix the three setup states and what each shows. A running download for this file disables the button and starts polling. A queued file shows "等待中...". Neither state falls through to the storage and local-file checks. For the button, with another file running, a click should queue this file and poll, not start a DownloadTask. The progress, failure and success callbacks should still set "下载中…", "重新下载" and "打开合同".